The list screens (classification, find, more, history) are hard to read and maintain. Each one has redundant casts on view lookups and on the refresh and load-more callbacks, unused listener and RxJava imports, and empty argument arrays passed to the request factory. The template-dialog fields and helper parameters carry names like loadingDialog2 or text/firstValue that say nothing about what they hold, and the RecyclerView scroll checks compare against a bare 0. I want these screens cleaned up so the code says what it means. Behaviour must stay exactly as it is today: same requests, same refresh and paging, same dialog.

In this activity the template dialog field is called loadingDialog2. It is not a loading dialog, though. It is a StarTemplateDialog, which the comment above it calls the template dialog. The static start helper takes text, firstValue, secondValue, thirdValue, secondText and thirdText and hands them straight to the StarTemplateDialog constructor in that order. Someone reading the call site cannot tell which of those is the image or which is the template id. MoreActivity has the same problem with loadingDialog3 and showMoreDialog's imgId/enc/accu/showType/url/cid. So I'll rename the field to templateDialog. The parameters become imgUrl, imgHeight, imgWidth, templateId, title and templateName, which follow the meaning of the dialog's constructor slots. The argument order stays exactly the same, so call sites keep working without edits. Only the names change.

Next come the casts. findViewById is generic, so the (RefreshLayout) cast on refresh_layout adds nothing. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener are cast to OnRefreshListener and OnLoadMoreListener. Those setters take exactly those interfaces, so the target type is already fixed. Once the casts go, the two listener imports are unused and can go too. The same pattern appears in FindActivity, MoreActivity and HistoryActivity. There the subscribe calls also cast their lambdas to RxJava's Consumer. I'll drop those casts and the Consumer import, and LifecycleOwner where it is unused.

RequestFactory.create is called with an explicit new Object[0] after the URL. I'm reading that as the varargs slot passed empty by hand. If create is declared as (String, Object...), calling it with just the URL compiles to the same empty array. I still need to check the signature before relying on that. If create were an overload with a fixed Object[] parameter, dropping the argument would bind to a different method. The request params are added through request.param.addAll, so the URL arguments were never carrying data here.

The scroll-state checks in the search editor action and in onClick compare getScrollState() against 0. That is RecyclerView.SCROLL_STATE_IDLE, so I'll use the constant. The conditions keep the same sense. Search runs only when the list is idle, and onClick returns early when it is not.

Removing casts on lambdas carries one small risk: if a setter were overloaded, the cast might have been picking the overload. setOnRefreshListener and setOnLoadMoreListener on RefreshLayout probably take a single interface each. The Observable subscribe with two lambdas matches the Consumer pair. Whether it resolves cleanly is something the compiler will settle. In the lambdas the parameter is named refreshLayout, the same as the field, but inside the lambda it still refers to the callback argument, as before. Other callers of start and showMoreDialog, and any code touching loadingDialog2 or loadingDialog3, still need a look in files I'm not editing here.

None of this should change runtime behaviour, so testing is mostly about checking that nothing moved. It should still compile cleanly. Pull-to-refresh should reset the page to 1, and load-more should advance it. Tapping a template when logged out should route to LoginActivity, and when logged in should show the dialog with the same image, size, id and titles. Searching should still be ignored while the list is scrolling.